When a trainer popup or one-, two- or three-choice dialog is narrower than its background tile, the tile keeps its full width instead of fitting the window, so the background probably overhangs the popup. Narrow popups should get a background exactly as wide as the popup.

In TrainerPopup, steps is floor((popupWidth - windowMid.getWidth()) / windowMid.getWidth()). The existing comment says the first sprite should also shrink when it is wider than the popup, but the check is steps == 0. If popupWidth is smaller than the sprite width, the quotient is negative and floor gives a negative number, so the stretch branch never runs. The later code probably adds no copies for a negative count, so the sprite keeps its original width. Widening the condition to steps <= 0 is enough. grow works out to popupWidth minus the sprite width, which is already negative in that case, so the same formula shrinks the sprite. I don't need a separate shrink branch.

OneChoiceDialog, TwoChoiceDialog and ThreeChoiceDialog use the same tiling logic with numTiles, timesThrough and midGraphicsToAdd, so each gets the same <= 0 condition. Tests should check that a popup narrower than its tile ends up exactly popupWidth wide. They should also check that a width equal to the tile width gives a grow of zero, and that a width between one and two tiles still stretches.